When a location request fails, the map screen still uses the fix. It draws the blue location dot at a bogus point, and if no items are cached it asks the server for nearby items using the failed fix's coordinates. Only successful fixes should move the dot or trigger that request, so the map does not show or fetch for a wrong place.

Right now onLocationChanged in MapActivity hands every non-null AMapLocation to mLocateChangeListener, which draws the system blue dot. When mRegistem is null it also calls initRegistemData with the fix's longitude and latitude. A failed fix still arrives through this callback, and its getErrorCode() is non-zero. So the dot jumps to a meaningless position and the server query goes out with those coordinates. Nothing checks the error code today.

My fix is to require getErrorCode() == 0 on both paths. The UpdtateUI branch for a non-null mRegistem stays as it is, because it does not read the location. A failed fix then just waits for the next good one. The other location listeners in the app get the same check so they all behave the same way. I also need to update the comment above mRegistem. The else branch still calls aLocation.getErrorCode() without a null check, and before that it read aLocation's coordinates without one, so a null location still throws a NullPointerException there. Tests should cover two cases with a null mRegistem: a fix with a non-zero error code must neither move the dot nor call initRegistemData, and a zero-code fix must do both.